When someone shares a contest in a group chat, the message does not show as a contest card. Both the other-user and own-message contest layouts (item_contest_card and item_contest_card_self) are bound as an ordinary message from another user. So the card's contest name, sport and prize pool never appear, the user's own share is not treated as their own, and the placeholders meant to cover the card's live data never show. Shared contests should render as proper cards, like shared teams already do. Otherwise a contest shared in chat is effectively unreadable and cannot be acted on.

In the data binder mapper, INTERNAL_LAYOUT_ID_LOOKUP sends both item_contest_card and item_contest_card_self to LAYOUT_ADAPTERCHATMESSAGEOTHER. Whatever the chat window inflates for a contest message therefore gets the generic other-user message binding. That binding knows nothing about a contest card. It has no slot for the included card, no sender name wired the way the card row needs it, and no split between another user's share and the user's own. The team share card already has a proper setup. Its aliases item_team_share_card and item_team_share_card_self, which BaseChatWindowVM uses, resolve to the dedicated adapter_chat_other_dynamic_team_card and adapter_chat_self_dynamic_team_card layouts. Contests simply never got the same treatment.

I'll mirror the team card setup rather than invent something new. I need four layout ids. Two are the row layouts, adapter_chat_other_dynamic_contest_card and adapter_chat_self_dynamic_contest_card. One is the card they include, layout_chat_dynamic_contest_card. The last is layout_dynamic_contest_card_shell_loader for the placeholders. Each gets a lookup entry, and each gets a case in the getDataBinder switch that checks the "layout/..._0" tag and builds its binding. The other-user row builds setItems, the self row SelfContestCardMessageBinding, the card DynamicChatContestCardBindingImpl and the shell loader FlagBindingImpl. Like every other case, a tag mismatch throws IllegalArgumentException naming the layout. After that I repoint item_contest_card at the other-user contest row and item_contest_card_self at the self row. That keeps BaseChatWindowVM's existing names working unchanged.

I could leave the aliases on the generic message binding and bind the card from code in the view holder. But the mapper is where every other chat row already gets its binding, and the team card sets the precedent. Putting contests anywhere else would split the logic for no reason. Some of the binding class names, such as setItems and FlagBindingImpl, are unclear. They are still the classes these layouts must produce, so I import them as they are.

Other pieces have to line up with this. The new LAYOUT_ constants need declaring next to the existing ones, and any count or sizing tied to them probably needs bumping. If the mapper keeps a reverse map from layout names or tags, the new layouts likely belong there too, and I'll check. The row bindings need their bases. setNegativeButton exposes broadcastFromUser, the sender's picture and senderNameView along with a bindable ChatMessageVM. AbstractChatMessageBinding carries the vm for the self row. performPanelShortcut lets a row hand the included card its DynamicChatContestCardVM. The other-user row also calls binding adapters under its own names, such as setLongPressListener, bindMessageTag, setViewAttachedCallback and animateHighlight in insertRadioButton. It needs a click listener for the sender's picture as well.

On edge cases, the self and other paths must stay separate so the user's own share doesn't show a sender header. The card has to render before its live data arrives, which is what the shell loader placeholders are for. A lookup that points at the wrong constant would only surface as a runtime tag exception, so the pairing of each alias with its row matters.

A Robolectric test should build a ChatContestCardMessage from a JSON contest card whose live fetch never emits, then bind it through the chat window. It should check that another user's message yields setItems with senderNameView reading the sender's name, "Asha". The included card should show the contest name "Office League", the sport "Cricket" and the jackpot string as the prize pool label, with its placeholders visible. The same card sent by the user should come out as SelfContestCardMessageBinding.